Bluetooth SCO setup misbehaves in two ways. If the audio manager field is not yet set when an SCO state broadcast arrives, the receiver crashes. An intermediate "connecting" broadcast is also treated as a failure, which tears down the receiver and retries too early. SCO connection should survive both cases.

Today the SCO broadcast receiver reads EXTRA_SCO_AUDIO_STATE and immediately calls mAudioManager.isBluetoothScoOn(). If mAudioManager has not been assigned by then, that call throws a null pointer exception. Probably a broadcast can arrive before whatever normally initialises the field. I fetch it lazily from the receiving context's application context, which is always available in onReceive. After that, the receiver handles the success path and otherwise falls into a catch-all else branch. That branch unregisters the receiver and, after a pause, retries the request. SCO_AUDIO_STATE_CONNECTING is a normal transitional state, so treating it as failure drops the receiver just before the connected broadcast would arrive.

I narrow the else to exclude CONNECTING, so the receiver stays registered and waits. Other states still go through the existing retry path. Tests should cover three things: a CONNECTING broadcast leaves the receiver registered and does not retry, a later CONNECTED still reaches onSuccess, and a null mAudioManager no longer crashes.